The Dagger factory that provides the Facebook `AnalyticsTagTool` in `com.renvalio.di.modules` is written against types with unclear names (`c_2`, `g_2`, `h_2`, `f_2`, `a_2`). Nobody can tell from reading it what contract it implements or what its `create` methods accept. Its sibling analytics factories have the same problem. I want this factory to use the standard Dagger and `javax.inject` provider and factory types that the rest of the DI graph expects. Its behaviour must not change: the same tool is supplied, null results are still rejected, and both `create` entry points keep working.

Right now `AnalyticsModule_ProvidesFacebookAnalyticsToolFactory` implements `c_2<AnalyticsTagTool>` and stores the module plus two `g_2` providers, one for `AppComponentConfig` and one for `FacebookWrapper`. It has two static `create` methods:
- One takes `a_2` providers and wraps each through `h_2.a` before calling the constructor.
- The other takes `g_2` providers and passes them straight through.

The static `providesFacebookAnalyticsTool` calls the module and hands the result to `f_2.e`. From the shape I take this to be a not-null guard on a provides method, but the name says nothing. None of this is wrong in behaviour. It is just unreadable, and it does not line up with how a Dagger factory normally looks.

The fix is to map each unclear type onto its obvious Dagger or `javax.inject` counterpart, judging by role:
- `c_2` is the factory contract, so it becomes `dagger.internal.Factory`.
- `g_2` is the internal provider type, so it becomes `dagger.internal.Provider`.
- `a_2` is the public-facing provider, so it becomes `javax.inject.Provider`. I write it fully qualified so it does not clash with the imported Dagger `Provider`.
- `h_2.a` is the adapter between the two, so it becomes `Providers.asDaggerProvider`.
- `f_2.e` becomes `Preconditions.checkNotNullFromProvides`.

I could instead keep the odd types and only add comments explaining them. But the sibling factories (`ProvideFacebookWrapperFactory`, `ProvidesBranchIoInitialiserFactory`, `ProvidesAnalyticsToolsFactory`) are moving to the same Dagger types. Leaving this one alone would leave it typed differently from the `Provider<AnalyticsTagTool>` slot it feeds in `ProvidesAnalyticsToolsFactory`.

The part I need to be careful with is the pair of `create` overloads. After the change, one takes `javax.inject.Provider` and the other takes Dagger's `Provider`. If the Dagger type is a subtype of the `javax.inject` one, which I believe it is but still need to confirm, then callers passing Dagger providers resolve to the more specific overload and skip re-wrapping. Callers passing plain `javax.inject` providers get wrapped. Argument order must match the constructor in both: module, config, wrapper. The two provider types differ, so a swap would fail to compile rather than silently miswire. The constructor body and field assignments stay as they are. The part of `get()` that sits between the hunks also probably reads the fields by name, but it still needs a look to make sure nothing there refers to the old types.

Beyond this file, the unclear imports have to go from every factory in the package, and the components that call these `create` methods need checking so they pass providers of the new types. One sibling also changes an import package for `GetBrazeDeviceId`. That belongs to the same sweep, but it does not touch this class. I also need to confirm that the Dagger runtime on the classpath actually offers `dagger.internal.Provider` and `Providers.asDaggerProvider`. Older runtimes do not.

For tests, I want to pin down four things:
- `get()` returns exactly what `module.providesFacebookAnalyticsTool` returns for the supplied config and wrapper.
- A null from the module still throws instead of leaking out.
- Both `create` overloads produce factories that deliver that same value.
- When a Dagger provider is passed, it is stored without an extra wrapper.